The static initializer in PlatformDetectKt does not compile in Java: it names kotlin.Result and ResultKt without importing them and calls Result's internal members directly. The class should build against the Kotlin standard library and still load without throwing where android.os.Build is missing.

Today the static block looks up android.os.Build with Class.forName. It wraps the class, or the caught Throwable via ResultKt.createFailure, in Result.constructorImpl, then calls Result.isSuccessImpl on it. Neither Result nor ResultKt is imported. Those constructorImpl and isSuccessImpl members are the inline class's compiled entry points, and Java source probably cannot call them the way Kotlin does. I am bringing in kotlin.Result and kotlin.ResultKt and writing the boxed form out by hand. A success is just the class object. A failure is what createFailure returns. The success check becomes a test that p0 is not a Result.Failure. This is how a Result value is actually laid out, so I would rather write that than hunt for a public API that Java can reach. The same cleanup is happening in sibling classes, such as replacing d51 with Intrinsics, so this fits.

Result.Companion is still referenced. Result.Failure is internal in Kotlin, so I still need to confirm that javac accepts the reference. A test should load the class on a plain JVM with no android.os.Build present and check that the initializer finishes without throwing. The value of hasAndroidBuild is a separate matter that still needs its own look.